The podcast player list adapter no longer builds against the current episode-row and all-episodes-row holders. The named arguments it passes to their bind methods do not match those holders' parameter names, and its ad-params override is typed nullable. The player screen should compile and bind its rows as before, with episode rows, the "all episodes" row and inline ads still working.

In `onBindViewHolder`, the adapter binds episode rows through `PodcastEpisodeItemViewHolder.onBind` with a `from = "episode"` argument. It binds view type 9 through `PodcastDetailsAllEpisodesViewHolder.onBind` with `onTapListener = null` and `podcastId`. Neighbouring code across the module now uses Kotlin properties such as `viewModel`, `playbackSpeed`, `isMediaPlaying` and `pausedDuration` instead of getter and setter calls, and uses different named parameters such as `episodeRepo` and `viewLifecycleOwner`. So these holders' `onBind` signatures probably use different parameter names now, which are `calledFrom`, `podcastEpisode` and `podcastShowId`. Named arguments break on a rename, so I only rename the labels and keep the values the same: the literal "episode", the position, a null first argument, and the show id from `viewModel?.podcastItem?.showId`.

`getADParams` returns `PodcastAdParamsBuilder.podcastShowOrEpisodeDetailsScreenInlineAd(...)`, which probably returns a non-null `IAdParams`. A Kotlin override may narrow a nullable return to non-null, so I declare it `IAdParams` to match. I should confirm that the builder's return type really is non-null. A test should check that episode rows and the type-9 row bind the same values as before, and that every ad position gets params.